In PreviewFileDialogFragment, the presenter holder's init block casts the fragment to the lifecycle observer interface before registering a DeletePostPresenter lifecycle listener. The cast is redundant noise with an extra import. Clean it up while keeping the listener registration behaving exactly as before.

In the holder's init block, the outer fragment is cast to IFragmentPresenterLifecycleEventObserver before addOnEventChangedListener is called for DeletePostPresenter::class. The cast only makes sense if the fragment doesn't already expose that method. Since this change touches no other file, the fragment probably already gets addOnEventChangedListener through BaseDialogFragment, so the cast adds nothing. It also hides a risk: if the base class ever stopped implementing the interface, the code would still compile and then throw ClassCastException at runtime instead of failing at compile time. I should confirm in BaseDialogFragment that the method really resolves there.

The fix is to call addOnEventChangedListener directly on this@PreviewFileDialogFragment and drop the now-unused import. FragmentPresenterLifecycleEvent stays imported because the when branches still use it. Calling it on the qualified this rather than a bare call keeps it clear that the listener goes on the fragment and not the inner holder. Behaviour doesn't change, so a build plus the existing presenter lifecycle handling is enough. A test would only need to show that the DeletePostPresenter listener still receives events.